The stream screen's new-posts badge is wrong: the streams view model copies every badge the badges notifier emits, including ones for other classes or other kinds such as classwork. It should show only this class's stream badge, so the chip reflects this class's new posts.

Today, in the init block, the `notifier` mediator gets `badgesNotifier.selectedBadge.asLiveData()` as a source. Its lambda writes every emitted value straight into `notifier.value`. Nothing checks which class or which screen a badge belongs to, so a badge for another class or for classwork overwrites this stream's. `subscribeBadges()` still resets the badge at creation, and the doc comment says the reset happens again on retry or refresh. Only what the mediator accepts from then on needs to change. I'll reword the doc comment to match.

I could filter inline in the lambda. The project already routes such callbacks through shared observers that take an id and the owner, though. `ClassworkListViewModel` is moving to `ObserverRouter(9, this)` for its own badge source, so I'll pass `ScreenObserver(11, this)` here instead. It probably dispatches on the id to a branch that keeps only this class's stream badges; that branch still needs a look. The fragment will observe `viewModel.badge` for the chip, which is probably backed by this mediator. A test should emit a badge for another class and a non-stream badge and check `notifier` stays unchanged, then emit this class's stream badge and check it comes through.